On the history screen, a refresh clears the backing list but the list view keeps showing the old rows until new data arrives, or forever if the load fails. Also, once items load, the empty placeholder can stay visible over them. The screen should always reflect the actual data.

On refresh, the code calls mItems.clear(), resets mPage to 0 and isLastPage to false, then calls mPresenter.load(mPage). The adapter is never told that the list shrank. So the RecyclerView keeps drawing stale rows, and it can end up inconsistent with its backing list. The comment says the list should stay empty if the load fails, but it doesn't visually. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. A finer-grained removal notification would need the old size before clearing, and a full reset is simpler and correct here.

In the success path, items are appended and mAdapter.setItems(mItems) runs, but mEmptyView is never hidden. That is probably because it was shown earlier for an empty result. Hiding it whenever a page arrives keeps the placeholder off real content.

A test should check two things. First, after a refresh, the list is visibly empty before any response and stays empty after a failed load. Second, the empty view is gone once a page of items is delivered.